The delete-confirmation prompt in Photo3DEffectActivity is built with a custom confirm-dialog builder from the unnamed package. The app should ask "Are you sure to Delete ?" with a standard Android dialog instead, so the prompt no longer needs that helper and looks consistent with the platform.

Right now deleteItemFromView builds its "Are you sure to Delete ?" prompt with ConfirmDialog.Builder, imported from unnamed. It sets the message and a "No" negative button wired to a DialogInterface.OnClickListener, and probably a positive button that removes the passed view. The builder's API already looks like the platform's: setMessage and setNegativeButton take the same listener type. So swapping in android.app.AlertDialog.Builder should be a drop-in change. I replace the type in the builder declaration, add the AlertDialog import, and drop the ConfirmDialog import.

I still need to check that every other call on the builder, such as setPositiveButton, create and show, exists on AlertDialog.Builder with the same signatures. No other files change alongside this one. If ConfirmDialog is used elsewhere or is being removed, those call sites need the same switch. A test should confirm that choosing "No" leaves the view in place and that confirming removes it.